Many app tests each work out the logged-in user's id on their own, using slightly different expressions, and some define private helpers for it. That duplication is noisy and fragile. Every test should get the current user's id in one consistent, shared way.

In the report test, listAndOpenReport reads the id with UserInfoManager.getUserInfo().user.userId + "". Other tests do the same, or use String.valueOf on the same field. ActionStatsTest and StepsTest each keep a private userId() that does the concatenation. The tests all want the same string, so this lookup should live in one place. AppFlow already hands the tests loggedIn, click, next and waitFor, so I'll give it userId() as well, returning the id as a String. Tests call it as AppFlow.userId() or through a static import. Then a change to how user info is stored only has to be made once.

In this file the UserInfoManager import is no longer needed. The TextView import is dropped too, and probably nothing here uses it. In the other tests I'll remove the private helpers and any imports left unused.

The existing test behaviour shouldn't change. The report, sign-in and step assertions should still match backend rows by the same user id string, and they should still pass unchanged.